The loading dialog in SmartActivity gives its window a transparent background by passing the bare number 0 to the color drawable. That works, but readers cannot tell the intent at a glance. The code should say plainly that the background is transparent, with no change in behavior.

When loadingDialog is first created, it gets a ProgressBar as its content and is made non-cancelable. Its window background is then set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the spinner shows without the default dialog frame. The result is correct, but the magic number hides the intent. Someone could also mistake it for "no color" or for black and "fix" it in the wrong direction.

I plan to use the platform's Color.TRANSPARENT constant, which also equals 0, and add the android.graphics.Color import. Writing 0x00000000 would also be accurate, but the named constant reads better. Behavior stays identical. The lazy creation, the isShowing and isFinishing guard, and the show call are untouched. A test is hardly worth writing. If one exists, it should only confirm that the dialog window's background color stays fully transparent.